In Connection's deep clone, the copies of the tables, table links and table joins are each cast to the same type twice in a row. The extra cast does nothing and makes the code noisy. It should go, with cloning behaving exactly as it does today.

When deep is true, the clone path in Connection copies tables, tableLinks and tableJoins. Each is passed through clone(deep), and the result is wrapped in two identical casts, for example to Tables and then to Tables again. The inner cast already gives the right static type, so the outer one is redundant. It triggers redundant-cast warnings and makes readers stop to wonder whether a conversion is meant. I am dropping only the outer cast in each of the three calls. The inner cast stays because clone probably returns a more general type that the setters cannot accept directly.

The null checks and the setXxx(null) branches stay as they are, so behaviour should not change. The other files touched at the same time probably carry the same double-cast cleanup and are worth a look. The existing deep-clone tests should still pass. A useful test would confirm that a deep-cloned Connection holds distinct but equal Tables, TableLinks and TableJoins instances, and nulls where the source had nulls.